The following-list screen still wires itself up through the old per-fragment component builder. It also uses an assortment of legacy helpers: an unclearly named null-check utility, a static utils instance, the old confirm dialog, the old profile-result parcel and the old name fallback. The shared followers base class and the followers screen now run on the sns library's app component and types, so this screen no longer fits them.

It should get its dependencies the same way the followers screen does and keep its current behaviour. That covers unfollow confirmation, profile-result handling and the activity-shared broadcast state. Its empty state should offer a way into the live feed.

Today `onAttach` builds a component from `followingComponentBuilder()`, sets itself as the fragment and reaches through `appComponent` for everything. That includes the followers view-model factory provider, an image loader and app specifics pulled from `dependencies` and passed through `v_2.e`, a navigator provider, an `initialize()` call and `Utils.INSTANCE`. It then builds a `ViewModelFactory` around the start-broadcast provider and gets `StartBroadcastViewModel` from `component.fragmentModule.fragment.requireActivity()`. The result goes through `v_2.f` before assignment. `v_2` is an unclearly named helper here and only serves as a null guard.

The base class has moved on. `AbsFollowersFragment` now imports `NavigationController`, `MiniProfileManager`, `ImageLoader` and `SnsAppSpecifics` from the sns packages. It opens the mini profile directly through `miniProfileViewManager`, and its `viewModel` becomes protected. The followers screen is being rewritten to call `Injector.get(context)` and to assign `theme`, `viewModelFactory` via `followersViewModelFactory(appComponent)`, `imageLoader`, `appSpecifics`, `navFactory` and `miniProfileViewManager` through `appComponent.get(...)`. This fragment has to fill the same slots, or it stops compiling against the base class.

I'll mirror the followers screen exactly rather than keep a following-specific component, so both subclasses are injected the same way. I use the `context` passed to `onAttach` instead of `requireContext()`. I drop the explicit null guards; whether `appComponent.get` can ever return null is worth a look. The start-broadcast model stays scoped to `requireActivity()`, now through `appComponent.viewModelFactory()`, so fragments of one activity still share a single instance. `super.onAttach` still runs after the fields are set, and the host callback lookup after it stays as is.

Several smaller swaps follow. The unfollow confirmation moves to `SimpleDialogFragment.Builder`, whose params are `positiveButton` and `negativeButton` rather than the `*Res` names. The plural title, filled with the selected count, is unchanged. The single-selection message uses the top-level `orNoName`. The `!!` on the first selected item keeps its existing assumption that `selectedCount` matches the selected flags. In `onActivityResult` the parcel type becomes `ProfileIntentResult`, and the user id is matched against `profile.snsUser.objectId`. A result that is not OK, has a different action, lacks the extra, or names an id not in the list still leaves the list untouched.

I also need two small helpers. One drives the empty state: it shows the empty view and makes its action button select a given `LiveFeedTab` through `navigator.selectTab`. Whether `navigator` is still exposed by the base class, now that the factory is `navFactory`, needs checking. The other is a refresh hook that delegates to `viewModel.refresh()`, which depends on `viewModel` being protected. Other callers of the old builder, `GuestMenuSelection`, `Profiles` and `ConfirmDialog` probably need the same treatment elsewhere.

Tests should pin down the following:
- After attach every injected field is set.
- Two fragments in one activity get the same `StartBroadcastViewModel`.
- The unfollow dialog shows the plural title and, for one item, the no-name fallback.
- A TOGGLE_FOLLOW result unfollows exactly the matching row and ignores the missing, unknown or non-OK cases.
- The empty-view button selects the passed tab.